The yconfig internal string helper class is named StringUtil2. The "2" suffix says nothing about what the class does, and the name reads like a leftover duplicate. It should carry the plain name StringUtil. Every caller across the config library, including the opt-in service, should reference it under that name and behave exactly as before. That keeps the utilities package readable.

The helper in com.yahoo.android.yconfig.internal.util provides isNullOrEmpty, extractLValue and sha1Hex. It is used in several places. The opt-in service uses isNullOrEmpty to gate onBind's messenger capture on getVerifiedCallerPackage. Its binder's onTransact uses it twice: to return false for an unverified caller before reading the parcel, and to treat a bundle with no _yconfigoptincommand as an opt-in. BucketManager, Environment2, ConfigReader and RequestParams use it the same way, and HttpConfigFetchTask also uses its extractLValue and sha1Hex. I am doing a pure rename. The class declaration changes from StringUtil2 to StringUtil and the file moves, and every import and static call follows it. I would rather not keep StringUtil2 as a deprecated alias, because that keeps the confusing name around and leaves two entry points.

Nothing about behaviour should shift. The method bodies and the HEX_DIGITS table stay as they are, so the null/empty checks, the ETag lookup and the device-type fallback keep their semantics. The risk is a missed reference, which the compiler will catch. I still need to grep for any remaining StringUtil2 mentions in tests, resources or reflection-based lookups, and check for a clash with another StringUtil already imported in these files. A test should pin down that isNullOrEmpty returns true for null and "" and false otherwise. It should also check that sha1Hex and extractLValue produce the same outputs after the rename.